The pixel-hit implementation in AdsContractImpl no longer builds against the current superapp API. The API core, the generated ads retargeting API, the pixel parameter types and the Rx emitter are now used differently around it, and the JS pixel bridge already builds BasePixelParams with the new field names. Until this class matches, retargeting and conversion pixels from mini apps cannot be sent at all. It should compile again and keep its behaviour: plain GET hits that emit the response body, and retargeting and conversion hits that forward the same values as before.

Right now sendHit builds a URL from SuperappApiCore.getBaseUrl(), adds each map entry as a query parameter, and enqueues the request through FirebasePerfOkHttpClient. It gets the call from SuperappApiCore.getApiConfig().vendors.a().a(request) and emits the body with emitter.a(...). The two retargeting methods call AdsRetargetingApiFactory.createAdsRetargetingApi() and read pixelCode and pixelSource from the base params. None of these accessors match what the rest of the code uses now. The JS bridge constructs BasePixelParams(code = ..., httpRef = ..., appId = ...), so the old property names are gone. Other call sites have moved from factory objects to top-level create functions, and from getter calls to Kotlin properties. The emitter.a call is the odd one out: the name is unclear, and Observable emitters expose onNext. That is what the completion-callback code uses too.

So the fix is to bring each access point in line with the current API rather than change any logic. The core reads SuperappApiCore.baseUrl and SuperappApiCore.apiConfig as properties. The HTTP call comes from apiConfig.x().getClient().newCall(request). The x() name is unclear to me, but getClient().newCall is plain OkHttp and says what happens far better than the chained a() calls. Body emission becomes emitter.onNext followed by onComplete. For retargeting I switch to the top-level createAdsRetargetingApi(). The pixel code goes in from baseParams.code, and the old pixelSource argument becomes httpRef from baseParams.httpRef. conversionHit now names its value argument conversionValue. I could have kept a shim with the old factory object and old field names, but the bridge already dropped them, so a shim would only keep two names alive for one thing.

The behaviour I want unchanged is all in the surrounding lines. An empty params map still hits the bare base URL. A network failure still goes to onError. A null body still throws at the !! inside the try, so onError receives it and the emitter never sees null. Optional targetGroupId, priceListId and appId are still narrowed with toInt(), so nulls pass through. A null conversionEvent still becomes an empty string through orEmpty(). Values above Int.MAX_VALUE still wrap, and I am not touching that here.

What I still need to check is that the generated retargetingHit and conversionHit really take httpRef and conversionValue with the types I pass. I also want to confirm that the bridge's getRouterBridge() really returns this PixelHitApi. I should look over any other PixelHitApi implementations or fakes that read pixelCode or pixelSource.

A test should pin down a few things. sendHit should emit exactly the response body once and then complete, with each map entry present as a query parameter. A missing body should surface as an error. For the retargeting hit, the pixel code and referrer should reach the generated API from code and httpRef, and the optional ids should be converted. For the conversion hit, conversionValue should be forwarded and a null event should become an empty string.